The revive alarm receiver works, but its code is hard to read and carries leftovers. It builds a broadcast PendingIntent and then discards it, compares a Boolean setting against `false`, spells out fully qualified `android.os.Build` even though `Build` is imported, checks the intent action null-or-different in two steps, and gives its companion object an unusual explicit name. I want this receiver tidied into plain, idiomatic Kotlin as part of the wider cleanup of the lock-screen service and receivers. Scheduling, the 30-second revive timing and action filtering must behave exactly as they do today.

Right now `scheduleRevive` loads the saved settings and returns early when `alwaysClockSetting == false`. It then sets the action `com.draleren.revibeservice2` on the intent and calls `PendingIntent.getBroadcast(context, 584, intent, ...)` without keeping the result. Later it builds the PendingIntent it actually uses, and the existing comment says request code 584 with the same intent yields one PendingIntent. So the first call is dead weight, and I drop it. It does have one side effect: it asks the system to create the PendingIntent early. I still need to check that `getBroadcastFlags()` contains nothing like a cancel-current flag that would make the early call matter. If it holds only update or immutability flags, the real call produces the same object, so nothing changes.

The other edits keep behaviour the same. `!alwaysClockSetting` only compiles if the property is a non-null Boolean. If it turned out to be nullable, `== false` would treat null as "not off" and schedule anyway, so I need to confirm the type before switching. In `onReceive`, `intent.action != "com.draleren.revibeservice2"` already covers null, because null never equals the string, so the separate local and null check can go. The SDK checks read the same with the imported `Build`: LOLLIPOP and up uses `setAlarmClock`, KITKAT and up uses `setExact`, and older versions use `set`.

Renaming the companion to the default `Companion` changes its JVM name. Any Java caller or reflection that names `AlarmReceiver.AlarmReceiverCompanion` still needs a look, but Kotlin callers of `AlarmReceiver.scheduleRevive` are unaffected. A test should pin three things. With the setting off, no alarm is set. With it on, exactly one alarm is registered for request code 584 about 30000 ms ahead, and repeated calls replace it rather than stacking. Intents with a null or foreign action are ignored.